The tile cursor on the placement screen is confusing to read and use. Its column is stored in a field named `cursor` and its row in a field named `offset`. The saved copy is named `savedCursor`/`savedOffset`. Other classes reach these values through a set of one-line static getters and setters (`getSavedTileX`, `setTileY`, `getCursorX`, `setSelectedItem`, `refresh`, and similar) that add nothing. "Offset" also clashes with the screen's scroll `y`. I want the cursor's column and row named for what they are, and callers to read them directly. Behaviour must stay exactly the same.

Today the base slot screen holds four ints: `cursor`, `offset`, `savedCursor` and `savedOffset`. A comment explains that cursor means column and offset means row. `PlacementScreen` uses them everywhere. `onKey` moves `offset` up and down within `ROWS` and `cursor` left and right within `COLS`. `draw` frames the tile at `cursor * t, top + offset * t`. `needsOffset` compares `(offset - y + 1)` scaled rows against the screen height. `slotMenu` and `deselect` look up the item at `at(cursor, offset)`. Because the word "offset" is also used for the scrolling `y` and for `needsOffset`, it is easy to misread which one is the row.

On top of that there is a layer of static accessors. `PlacementScreen` has `getSavedTileX/Y`, `setTileX/Y`, `getCursorX/Y`, `setSelectedItem` and `refresh`, and the slot screen has `setSavedCursor`, `getCursor`, `setSavedOffset`, `getOffset`, `save` and `refresh`. Each only reads a field, writes a field or forwards a call. The callers (the game-load action and the retry-connect action) live in the same package, so the fields are already reachable. The wrappers only hide what is being touched.

I could keep the accessors and rename only what they wrap, but that keeps two names for one value. Instead I rename the fields to `col`, `row`, `savedCol` and `savedRow` and delete the wrappers. Callers then use `owner.col`, `owner.row`, `owner.savedCol`, `owner.selectedIndex` and `owner.activate()` directly. I keep `needsOffset` and `getSelected`, since they hold real logic.

Every rename has to stay one-for-one, because swapping a column with a row would silently change placement. In `onKey` the -1/-2 keys must still change `row` and -3/-4 must still change `col`. The `row < y` scroll clamp must keep the same comparison. In the load action the saved column still drives `posX` and the saved row `posY`, and the `-1` sentinel on `savedCol` still decides whether to restore. There I can also use `PlacementScreen.TILE` instead of the bare 24, which is probably the same value but needs a check before I rely on it. The retry action must still send column before row to the server call.

Other callers of the removed slot-screen helpers (`save`, `refresh`, `getCursor` and the rest) need a search across the project, since anything still using them will stop compiling. The same applies to any subclass of the slot screen besides this one. While I'm tidying nearby code, I can treat `ItemMenu`'s private `items` and `selectedIndex` the same way: make them package-visible and drop their getters. I can also remove redundant casts such as `(Grid)` on the player where the declared type already has `posX`. Both are small, behaviour-neutral cleanups in the same spirit.

A test should pin down the arrow-key bounds: the cursor stops at column 0 and `COLS - 1`, and at row 0 and `ROWS - 1`. It should check that `y` follows the row when moving up past the top, and that loading a saved slot puts the cursor and player at the saved column and row. It should also confirm that deselecting places the matching piece at (col, row) and sends the old occupant back to the picker at -1.